The export test class keeps its own private helpers for pressing save and confirming the export dialog. Other editor tests need the same steps, so they copy the dialog clicking and waiting inline. The save-and-wait flow should be shared by every editor test.

ExportTest has two private static helpers. save clicks R.id.save, takes the latest ExportDialog from ShadowDialog, presses the chosen button and idles the main looper. saveAndWait presses the positive button and then idles until activity.isFinishing. SoundJointTest needs the same flow, but it cannot call those private helpers, so it repeats the click and the dialog lookup by hand. Its inline copy casts to AlertDialog and goes straight to idleUntil after the button press, without the helper's separate looper idle. TimelineTest likewise opens a longer clip by hand and then waits for playback itself.

I'll move save and saveAndWait unchanged into the EditorTest base class as package-private statics. The base class then needs imports for AlertDialog, ExportDialog and ShadowDialog. ExportTest drops its copies and inherits them. SoundJointTest can call saveAndWait and stop importing AlertDialog. I'll also add an openClip(int frames) overload so TimelineTest's 30-frame clip reuses the open-and-wait logic. ExportTest's imports of ShadowDialog, AlertDialog and Looper probably still need a look, since some may now be unused. No behaviour is meant to change, so the existing tests should pass as they are.